The permission check before the music picker on API 33+ goes through a helper called Y3.b_2.c, whose name says nothing about its purpose. The same opaque call is repeated across several screens. Callers should use a readable, clearly named permission helper so the flow is easier to follow and maintain.

On API 33 and later, the music button in VideoPhotoActivity asks for READ_MEDIA_AUDIO before it opens MusicSelectActivity. It does this by calling Y3.b_2.c with the activity, the permission array, null and a PermissionResultAction carrying action code 5. Earlier versions launch the picker directly through pickLauncher. The behaviour is fine. The problem is that the class and method names are unclear, so a reader has to dig to see that this is a permission request. The same helper is also called from SinglePhotoEffectClickListener and StartClickListener, and those are being renamed to Permissions.check too.

I keep the argument order, the null third argument and the action code exactly as they are, so only the name changes. I'll add the import for permissions.Permissions. I still need to confirm that no remaining callers reference Y3.b_2 before I remove it. A test should check that API 33+ requests READ_MEDIA_AUDIO with action 5 and that older versions still open the picker directly.